The selection dialog still binds its grid through the old grid-control API and forwards the grid's editing and keys with a call whose name no longer matches the other panels. Keys pressed while the grid has focus should reach the register editor, as they do in the sales history panel, so the function and line keys keep working. The dialog should line up with the grid API the rest of the UI now uses.

Today SelectionDialog declares selectionGrid as GridControl, binds it with a Bind of GridControl.class, and hands the register editor to the grid through setEditControl. Other panels have moved on. SalesHistoryPanel forwards its grid's keys to registerEdit.getControl() through setFocusTarget. StateChangePanel listens for GridEvents.GridSelectionEvent instead of GridControl.SelectionChanged. This dialog is probably one of the remaining callers of the older names, so it has to follow them to stay consistent.

The fix keeps the code structure and only changes names. I import GridEvents instead of GridControl, and change both the Bind class and the field type. I swap setEditControl for setFocusTarget with the same selectionEdit control. GridControl.Column is still imported separately, so I leave that import alone. I still need to check that GridEvents exposes setMultiSelect, setSelection and setRowCount, and that the binder builds a matching widget for GridEvents.class. A test should confirm that the dialog builds, that a key typed into the grid lands in selectionEdit, and that multi-select and the initial selection at 0, 0 still work.